On the complaint list screen, the "load more" spinner at the bottom of the list keeps spinning after the request ends, whether it succeeds, returns an error, or fails outright. Users cannot tell whether more complaints are coming. The indicator should stop once each request ends, however it ends.

ComplaintListResponseHandler handles the report-list request for the activity. On success it calls activity.listView.stopRefresh() and then activity.parseReports. In the JSON onFailure overload it calls stopRefresh and shows an error dialog. The handler never stops the load-more indicator, so a paginated request leaves the footer spinning forever. It also has no override of the Throwable-only onFailure, so a network failure with no JSON body never touches the list at all. I add stopLoadMore next to stopRefresh in the success path and the JSON failure path. I also override onFailure(Throwable) to call super and then stopLoadMore.

Stopping both indicators each time seems cleaner than tracking which gesture started the request. It probably does no harm when the indicator is not active, but that still needs a look in the list view. One edge case: in the JSON failure path, stopLoadMore sits inside the try block. If getString("ack") throws, stopLoadMore still runs, because it comes before that call. I update the comment before parseReports to mention both indicators. A test should check that, after success, JSON failure and bare-throwable failure, the load-more indicator is no longer shown.